On the group search screen, a new search wipes the stored results but the list still shows the old groups until the new ones arrive. Also, after joining a group, a failure to set the name card leaves the user on the screen with no message. Both should be visible to the user.

When a new search by id starts, the code clears `groupList`. The adapter built from that list is never told, so the old rows stay on screen until `onSuccess` builds a fresh adapter. If the search fails or finds nothing, they may stay there for good. Notifying `groupAdapter` right after the clear empties the view at once. It needs a null check, because on the first search no adapter exists yet. I keep rebuilding the adapter in `onSuccess` as it is now, rather than reworking it to reuse one adapter. That would be a bigger change than this needs.

After a successful join, `updateGroup` opens the chat only from its `onSuccess`. Its `onError` is empty, so a failed name-card update does nothing visible. I'll toast "设置群名片失败" there and keep the screen open, and I'll update the comment to match. A check should confirm that a second search clears the rows at once, and that the toast appears when the card update fails.